OptionalValue now takes a type parameter, so EventMapper no longer compiles: it still uses the bare type, and its time-zone lookup no longer yields a ZoneId statically. It must build again and behave as before, both for account state and for local dates.

Right now, in case 0, EventMapper casts its input to the bare OptionalValue, reads value and casts that to Account? to build a State. Now that OptionalValue is generic, Kotlin wants type arguments on that cast. I'll use the star projection OptionalValue<*>. Generics are erased, so nothing checks the element type at runtime anyway. Writing OptionalValue<Account?> would only add an unchecked-cast warning and promise more than it checks. Keeping the explicit Account? cast on value keeps today's behaviour: an empty optional still gives a State with a null account. The other mappers and combiners in the project need the same star-projection fix.

In case 24, toLocalDate2 expects a ZoneId. AppProviders.timeZoneId.value probably no longer has that static type since the time-zone provider was reworked, so I'll cast it to java.time.ZoneId. A wrong type would then throw ClassCastException. A test should cover two things. First, case 0 with OptionalValue(null) should give a default State. Second, one instant near midnight should map to different dates under two zones.